The settings screen has no way to see or change the user's nickname. It lists feedback, privacy, clear cache, cancel account and log out, but nothing about the name. Add a nickname row (昵称) to settings. It should show the logged-in user's current nickname, and tapping it should open the change-name screen with that name filled in, so users can edit their display name.

Right now SettingActivity fills in the cache size and then wires clicks through setClickListeners to onItemClick for llFeedback, llPrivacy, llClearCache, llCancelAccount and stvLogout. There is no nickname entry. The layout probably needs an ll_name row with a tv_name text view, and I still need to confirm that ActivitySettingBinding exposes both. The current nickname is already on the device: the logged-in LoginBean is stored as a serializable under PreferenceUtils.userInfoKey. So I read it there with getSerializable rather than adding a new network call to the view model, and set tvName from getNickName().

The stored object can be missing, for example after a logout race or a first run, so I only set the text when loginBean isn't null. In onItemClick I add a case for R.id.ll_name. It passes binding.tvName's current text to ChangeNameActivity.start rather than re-reading preferences, so the next screen starts from exactly what the user sees. ChangeNameActivity and its start(context, name) signature probably need checking or creating. One open point: after a rename the row won't refresh unless the stored bean is updated and the value is re-read on resume. A test should log in a fresh user, open settings, check tv_name shows the stored nickname, tap ll_name, and assert ChangeNameActivity opens.